Other parts of the app module, such as the new library-list handling and tests, need to use the library entry store's work DAO and its event logger. The store keeps both private, so that code cannot reach them. They should be usable inside the module while staying out of any public API.

Today `LibraryEntryStore` takes an `EventLogger` through its constructor as a private `analyticsLogger`. It builds its `LibraryEntryWorkDao` privately from `LibraryDatabase.getDatabase(context)`. Only the store itself can touch either one. The library view model is moving away from a simple `onEach` over `getAllLibraryEntryWorksFlow()` toward a dedicated collector. That path, and probably tests, want the same DAO and logger instances the store already holds.

I could add forwarding methods on the store, or have callers fetch their own DAO from `LibraryDatabase`. Forwarding methods add surface for every new call site. A second lookup risks diverging from the store's instance and duplicates the wiring. Making both properties `internal` keeps a single source and keeps them out of other modules. The constructor signature and everything else in the class stay the same.

Callers in other modules still cannot reach these properties. Usages of the logger elsewhere, for example casts to `EventLogger` in the deep-link code, still need a look. A test should check that module code gets the store's own DAO and logger instances.